An animation preset today only keeps names: the technique name and the interpolator's simple class name. Whatever plays the lyric animation cannot get a usable technique or interpolator back from a preset, and presets cannot be parsed from stored JSON. A preset should give back the technique it names, with "empty" or an unknown name meaning no animation. It should also give back a fresh interpolator built from its stored class name.

Right now Preset has an all-args constructor and one that takes a Techniques, a duration and an interpolator Class. That second constructor stores id.name() and interpolator.getSimpleName(). A simple name like "OvershootInterpolator" can't be loaded back into a class on its own. So I'll switch to getName() and store the full class name, which lets getInterpolator() call Class.forName plus the no-arg constructor. I'll add @NoArgsConstructor so JSON deserializers can build a Preset. AnimSetting now reads presets through Gsons, so this is probably the reason.

getTechniques() will loop over Techniques.values() and compare names rather than call valueOf. That way "empty" or any unknown id returns null instead of throwing, and null means no animation. getInterpolator() catches ReflectiveOperationException and RuntimeException and returns null; RuntimeException covers a class that isn't an Interpolator (the cast fails) and a null name. Old stored data may still hold simple names, and those will return null here. AnimSetting's interpolator lookup now accepts either name form, but the callers still need a check that they handle null. A test should pin down these cases:
- "empty" gives a null technique.
- A valid full name gives a new instance on each call.
- A simple name gives null.
- A non-interpolator class gives null.
- The constructor stores the full name.